The openers and result handlers use bare numbers where Android has named constants. Toast durations are passed as 1, the package query flag as 65536 and the shared preferences mode as 0. One comment even has to explain what 65536 means. A reader has to decode each of these values, and they are easy to get wrong when copied. The call sites should read with the framework's own names while behaving exactly as they do now. That keeps the launcher code readable and consistent across the Jingdong, Taobao and Pinduoduo paths.

In JingdongLauncher, every Toast.makeText call passes 1 as the duration. openItem also calls queryIntentActivities with 65536 to decide whether the JD app (com.jingdong.app.mall) counts as installed. A comment sits next to that call because the number says nothing by itself. openItem also declares a local Toast variable, assigns it and then calls show in two separate branches. That is more ceremony than the branches need. The sibling openers and the login and config handlers have the same pattern. They use 1 for toasts and 65536 for the query, and TaobaoOpener passes 0 as the getSharedPreferences mode.

My plan is to switch to Toast.LENGTH_LONG, PackageManager.MATCH_DEFAULT_ONLY and Context.MODE_PRIVATE. These are the named constants for those exact values, so runtime behaviour does not change. The installed check still needs both a non-null launch intent and at least one resolving activity. The uninitialized-SDK branch still only toasts and returns without calling notInstalledHandler. I will inline the toasts in openItem into single chained calls and drop the local variable. The comment about the flag gets reworded so it refers to the constant instead of a number. I could add private constants of my own, but the framework names are already the standard vocabulary, so I'll use those.

Other files need small follow-ups. TaobaoOpener and ConfigUpdateHandler need a Context import. Where Gson's fromJson is stored in an Object and then cast, I can give the variable the result type and drop the cast. I'll also drop the redundant (Object) casts in the Intrinsics.areEqual calls. There is no new behaviour for a test to check. At most, a test could confirm that the no-item and no-URL branches still show a long toast with the same messages, and that installation detection still uses default-only matching.